The Robolectric test helpers keep several copies of the same step: tap a side-menu row, let the main looper idle, and return the fragment in the frame container. The same goes for picking a spinner entry. Each test base class and test has its own copy. I want a single shared version of each step, so the test classes stop drifting apart and each step only needs fixing in one place.

In PruebaMensajeria, abrirBandeja finds list_menulateral, calls performItemClick at the given row, idles the main looper through shadowOf, and reads frame_container from the support fragment manager. It then waits for progressBarLoadingFooter to be GONE. MenuLateralTest has a static elegir that does the same tap-and-fetch. PruebaPantallas.abrirMenu repeats it a third time. It also has its own idle(), and AgendaTest and CalificacionesTest each keep a private spinner elegir.

Both PruebaMensajeria and PruebaPantallas extend PruebaConServidor, so I move idle() and the menu-row elegir there as protected static. abrirBandeja then just calls elegir and keeps the loading wait. That lets me drop the shadowOf import and the looper call here. The ListView import probably becomes unused too, which is worth a check.

PruebaPantallas.abrirMenu needs to find the row by its title and then delegate. Its current loop could tap more than one row if titles repeat, while a search that stops at the first match taps exactly one. The spinner helper moves up into PruebaPantallas as an overload of elegir. Any test that statically imports MenuLateralTest.elegir must drop that import.

Behaviour should stay the same, so the existing mailbox tests passing is the thing to confirm.